DividerLinearLayout reads its custom attributes through an unusual `R$styleable` class imported from the flight package, while every other resource it uses comes from the train module's `R`. Attribute lookup should go through the ordinary generated resource class so the view builds cleanly and keeps picking up its divider drawable and color.

Right now the constructor calls `obtainStyledAttributes` with `R$styleable.DividerLinearLayout`, imported from `com.eltatro.flight`. The color default, `R.color.trip_flight_color_branding`, comes from `com.eltatro.train.R`. The `R$styleable` form is unclear and is not how generated styleables are normally referenced. It also ties this view to a different package's resource class than the rest of the file uses. I'll switch to `R.styleable.DividerLinearLayout` from the train `R` that is already imported, and drop the extra import. I won't import the flight `R` instead, because that would clash with the existing train `R`.

I still need to confirm that the train module's `R` actually exposes a `DividerLinearLayout` styleable with the same attribute order. The hard-coded indices depend on it: 1 for the drawable and 0 for the color. `FlightWrapLayout2` gets the same cleanup against the flight `R`, and other users of `R$styleable` probably need the same treatment. A test should inflate the view with and without attributes and check the divider drawable and the branding-color fallback.